The handicap view model reads handicap records by touching their fields directly (`handicapIndex`, `date`). It also strips the "assets/" prefix from the help file path through a helper called `StringsKt.X`, a name that says nothing about what it does. The record models expose their data through accessors, and the other asset loaders are moving to the standard Kotlin prefix-removal function. This class should follow the same conventions so it builds against those models and reads clearly. Its behaviour must not change: help loading, trend, year filtering and monthly highs all stay as they are.

Right now `HandicapViewModel` does four things. It opens "assets/help/handicap_help.json" after passing the path through `StringsKt.X` with "assets/" as the second argument. It computes the trend as the `handicapIndex` of the last history entry minus that of the second-to-last, but only when `handicapHistory` has more than one entry; otherwise the trend is 0.0. It defaults `selectedMonth`, which actually holds a year, from the `date` of the first record and filters records by year. Finally, it buckets records by month and takes the first entry of each bucket as that month's value. Every one of these steps except the help loading reads `VparHandicapV2` fields directly.

That field access is the problem. The models elsewhere, such as `ProfileStat`, `ClubVparClubhouse` and the tutorials payload, are being read through getters like `getTotalRecords()`, `getClubhouseItems()` and `getTutorialItems()`. The model classes probably keep their state private behind generated accessors, so reaching into `.handicapIndex` or `.date` from Java stops compiling or bypasses the intended API. The name `StringsKt.X` is unclear. The comment beside it already says it strips a leading prefix, so `StringsKt.removePrefix` is the call that matches that intent.

I considered adding a local helper that slices off "assets/" by length. I rejected it: `removePrefix` already does exactly that, and the sibling loaders (`ClubhouseAssetLoader`, `LoadTutorialsAction`, `RegistrationTutorialLoader`) use it with the same argument order. For the records, switching to `getHandicapIndex()` and `getDate()` is the narrowest fix. It keeps the arithmetic and the `DateUtils.getYearOf` and `DateUtils.parseDateOrNow` calls untouched. I will update the comment so it names `removePrefix` instead of `X`.

On edge cases, `removePrefix` returns the input unchanged when the prefix is absent. Here the literal does start with "assets/", so the opened path is "help/handicap_help.json", the same as before. The trend guard (`size() > 1`) and the indices `size() - 1` and `size() - 2` stay the same, so zero or one record still yields 0.0. The monthly value still comes from `get(0)` of each bucket, whatever order the `SortComparator(6)` sort leaves it in. The getters should return the same values the fields held, though I should confirm that neither accessor transforms the value, especially the date. Other places in this file or project that read `VparHandicapV2` fields directly will need the same treatment.

Tests should pin down four things. With two or more history entries the trend equals the last index minus the second-to-last, and with fewer it is 0.0. When `selectedMonth` is 0 it is taken from the year of the first record, and only records from that year survive filtering. A month with no records yields 0.0, while a populated month reports its first sorted entry's index. And the help JSON still loads from "help/handicap_help.json" once the prefix is removed.